On a pet tracker's live page, the walks panel that the pet guard map opens only says that no walks are recorded. It says this even though the cloud can give the pet's latest walk. A user opening the panel should be able to go straight to a replay of that latest walk on the map. Today the panel is a dead end.

Right now PetTrackListFragment builds a plain vertical panel with two TextViews: one with player_pet_tracks_none and a close button, whose click takes the panel off the live page. The panel comment blames the cloud for having no call that lists a pet's walks. That still holds, but there is a call for the latest walk, and PetTrackPlaybackActivity is being made to load a walk from a device_uid plus an optional track_id, falling back to the latest walk when no track id is given. Its page comment no longer says nothing opens it, and this panel is the natural entry point.

I'll replace the "none" text with a tappable pet_track_latest_walk entry. It starts PetTrackPlaybackActivity with only the device_uid taken from the fragment's arguments. I won't try to fake a list, since there is no list call. Leaving track_id out is deliberate, so the activity picks the latest walk. When there is no walk at all, the activity shows player_pet_tracks_none itself, so the panel needn't check first. The close button stays as it is, and the class comment gets updated. A test should check that tapping the entry launches the playback activity carrying the right device_uid and no track_id.